On the home page, if a pull-to-refresh of the news list fails because the network request errors out, the list stays stuck showing its "loading" state. The user cannot pull again to retry. A failed refresh should end the pull just as a successful one does, so another pull works.

The home page list, homePage_lv, is an XListView. Its refresh request is handled by a callback that, on success, parses mHomePage and either fills the list or shows getMsg(). There is no onFailure override, so a network error ends at the superclass default and the list is never told to finish refreshing. The header hint keeps saying "正在加载…" and the XListView probably refuses a new pull while it thinks it is still refreshing. The fix is to override onFailure(HttpException, String) in that same callback. It keeps whatever super.onFailure does and then calls homePage_lv.stopRefresh(). That needs the HttpException import.

Doing this inside the callback keeps the refresh lifecycle in one place, rather than spreading it into the base class. I should check that the success path also stops the refresh, so the two paths match. A test should cut off the getHomeRecommendPages endpoint and simulate a pull. It should check that the header reads "正在加载…" right after the pull, and then wait for it to go back to "下拉刷新".